When a recording is stopped, the saved video is missing its last moments: frames still inside the hardware encoder are thrown away. The output should contain every frame that was handed to the encoder before stop, ending cleanly. Starting and then quickly stopping a recording is also unreliable; a stop that arrives before the encoding thread has begun can be undone, leaving the encoder running. Stopping should always end the recording, however soon it follows the start, and the file should be complete so short clips and clip endings are not lost.

Today the start method picks front270 or back90 and hands it to mExcutors. Each runnable begins by setting isCancel to false and isEncode to true, then loops while isEncode is true or mFrameQueue still has frames. The stop path calls mMediaCodec.stop() and release() directly. MediaCodec holds input frames internally, so output still pending at that moment never reaches mOutputStream and the tail of the clip is lost. Separately, because the flags are reset inside run(), a stop that clears isEncode before the executor runs the task is overwritten, and the loop then runs with isEncode true. I move both flag assignments into the start method, before execute, and delete them from both runnables, keeping front270 and back90 in step as their comment asks.

For the stop path I add a drain step before stop(): get an input buffer, queue it empty with BUFFER_FLAG_END_OF_STREAM and a timestamp from computePresentationTime(), then dequeue output until a buffer carries the end-of-stream flag. Each buffer is written the same way as normal output, with mConfigByte written first on key frames when it is present. Negative output indices, such as format-changed, are just skipped. Dropping the buffered tail or adding a sleep before stop would not reliably flush the codec; an end-of-stream signal is what MediaCodec defines for this. Any exception is caught and printed so stop() and release() still run.

Both dequeues use an infinite timeout, so if the codec never sends end-of-stream, stop blocks; that is worth keeping in mind. I also still need to check whether the encoding thread can still be feeding the codec from mFrameQueue when the drain starts, since the two would contend for input buffers. A test should show that the final frames appear in the output after stop, and that stopping immediately after starting ends the recording instead of leaving it running.